The player class is still called RichVideoPlayer2, a numbered name that no longer means anything, and callers across the codebase use it. It should be known by the plain name RichVideoPlayer everywhere, so the API reads cleanly and the leftover suffix stops confusing readers.

In InlineToFullScreenListener.onTransitionStarted, when persistentState is non-null, I take the player from persistentState.getDisplayListener().getRichVideoPlayer() and hold it in a local typed as RichVideoPlayer2. I then call seekWithReason with pState.positionMs and PlayReason.BY_INLINE_FULLSCREEN_TRANSITION. Once the class is named RichVideoPlayer, that local's declared type has to follow. Nothing in the method's behaviour changes. The seek, and the second seek when pState is not paused, stay exactly as they are.

This has to be one sweeping rename, not a subclass or alias. An alias would leave two names for the same player and keep the confusion alive. So every reference moves together: local variables, casts, imports, plugin-selector overrides such as resolvePlayerType and getOptionalPluginsAfterInitPlayer, and the LivingRoomPlayerHost.getRichVideoPlayer return type. I will keep variable names like richVideoPlayer2 unchanged to keep the edit small. I'll search the project for any leftover RichVideoPlayer2 text, including reflection strings and proguard rules. A successful compile, with existing tests passing unchanged, is the check.